The parking-lot history tab fragment keeps its view binding in a field named `binding61`. The name is unclear, gives no hint of what the field holds, and does not match how other fragments would normally name their binding. It makes the tab and pager setup harder to read. The test suite also reaches this field by reflection using that string, so the odd name has leaked into tests. Please give the field a plain, conventional name. The fragment's behaviour must stay exactly the same, and the history tests must keep passing.

Today `ParkLotTabFragment` stores the result of `inflateBinding()`, cast to `HistoryTabBinding`, in a private field called `binding61`. The tab and pager setup in `initView` goes through it. That covers setting the pager adapter on `vpHistroy`, the offscreen page limit of 2, selecting item 0, and linking `tabHistroy` to the pager with fixed tab mode. It also covers fetching child 0 of the tab layout as a `LinearLayout` for the divider settings, setting a custom view on each of the two tabs, and the tab-selected listener, which moves `vpHistroy` to the tab's position. Why the field carries the suffix "61" is unclear. Nothing in the class depends on it, and it only makes the code harder to scan.

The fix is a pure rename of the field to `binding`, with every use in the class updated. I could also make the field local to `initView`, since every use I know of sits in that method. But the anonymous `OnTabSelectedListener` captures it, and other code reads it by name, so keeping it as an instance field is the least disruptive choice. I am also not touching the `vpHistroy` and `tabHistroy` misspellings. Those names come from the generated binding class and the layout ids, so changing them would spread into the layout and past the scope of this task.

The main edge case is anything that looks the field up by its string name. `ParkRecordsTest.aPaidStayCanBeDeletedFromTheHistoryButNotAnArrear` calls `ParkPayApp.field(history, "binding61")` to switch the pager to the second page. After the rename that lookup would fail at run time, not at compile time. So the string in that test must change to `"binding"` along with the field. Reflective lookups by name probably exist elsewhere too, so I still need to search the project for the old string before calling this done. The compiler will not catch them.

Nothing else in the fragment changes. The order of the setup calls, the loop over exactly two tabs, and the divider setup all stay as they are. The listener's own pager call stays too, which mirrors the link `setupWithViewPager` already provides. The reference inside the anonymous listener must be renamed along with the rest so it still resolves to the instance field.

For testing, the existing history test is the right guard. It takes the history tab, fetches the binding by reflection under the new name, sets the pager to item 1, and waits for the car-park list adapter to hold three stays. If it passes with the updated string, the reflective contract and the fragment's tab and pager wiring both still work.